On the home tab's word search, each result row has a button on the right that is meant to read 释义 and open that word's detail card. Today the automated coverage for job A6 only checks that searching by spelling or by a Chinese meaning finds the right entries. Nothing checks the button's icon or where it leads. A row could show the wrong icon, or open the card for a different word, and nobody would notice. The A6 acceptance test should also confirm that every result's 释义 button shows the right icon and opens that row's own word.

Right now `theWordSearchFindsWordsBySpellingOrByTheirChineseMeaning` types into `R.id.searchView` and waits on `found()`. It checks that "rapid" comes back by spelling and that "经济" comes back as "n. 经济 economy". It never touches the row's right-hand `ImageView` (`R.id.imageRight`). So nothing checks whether results lead anywhere. I'm extending the same test, not writing a new one, because this is still job A6 and the logged-in student and search screen are already set up. I'll widen the doc comment to say the 释义 button opens its word.

To prove the button opens the word for its own row and not just any word, I need a query with more than one result. In this seed data "pe" should give exactly "pear" and "pen", so I wait for that list first. For each of the two rows I pull the view with the `row` helper over `R.id.recyclerView`. I check the button's drawable with `showsWordOf(..., R.drawable.ic_word_detail)`, which should confirm the icon reads 释义 rather than only checking the view exists. Then I click it and assert that `R.id.wordName` is shown and that its text equals the spelling at `found()[i]`. Finally `main.onBackPressed()` returns to the list for the next row.

The main risk is ordering between rows. Going back has to restore the list with its two results, or the second pass reads stale data or a missing row. Calling `found()` after the click also assumes the result list is still readable while the card is open; I'll keep an eye on that. Both helpers live in the base test package and need imports, along with `ImageView`.